The TaskdTest test that probes every non-loopback, non-link-local address of the machine for the RMI registry port depends on how the build host's network is set up, not on the code. I want it out of the suite so results stay reproducible.

The test walks every network interface that is up and tries a plain Socket connect to RMIREGISTRY_PORT on each usable address. It counts only a ConnectException as a pass. Other outcomes come from the host rather than from taskd: a NoRouteToHostException, or a connect that hangs on a firewalled address because no timeout is set. Which addresses exist at all also depends on the host, including bridges or VPN interfaces. So the same code can pass on one machine and error out or stall on another. Catching more exception types or adding a timeout would still leave the test's meaning tied to the environment, so I am dropping the test rather than patching it.

Once it is gone, ConnectException, InetAddress, NetworkInterface and Socket have no other users and their imports go too. ServerSocket stays imported. I still need to check that Collections and IMEnvBase are used elsewhere in the file before leaving their imports. No new test is needed. The remaining tests, such as the checkDirsCommand ordering check, should run unchanged.